The smart-home UI test checks what each control does to the device: the bulb takes a colour and the speaker starts playing. It does not check what the screen shows. A switch card could lose its name or state next to the switch, and the tests would still pass. The same holds if the speaker's previous, play and next buttons all drew one icon, if a queue row lost its cover or title, or if a saved-colour circle or the palette showed a colour other than the one the bulb received. The test should also confirm that the screen matches the device state.

The test opens each device's control screen, taps things, and waits on the mock device state. The switch test waits for the on/off widget and tab pager to be laid out, takes a screenshot and taps the switch. The speaker test taps play and reads back the player state. The queue test shuffles and closes. The bulb test taps a saved colour circle and touches the colour and white palettes. Each step waits for a `state(...)` change. Screenshots go to `target/`, but no one looks at them in an assertion. So layout and rendering regressions go unseen. I want a few cheap checks that read the views themselves at the points where the test already waits for layout.

For layout I need a "side by side in one row" test. Comparing parent indices or layout params would tie the test to the XML structure, so I compare screen positions instead. The first view must have a non-zero width, its right edge must not pass the second view's left edge, and their vertical spans must overlap. The non-zero width guards against a collapsed or gone view slipping through, since an empty view at the left edge would trivially pass. I apply this to `tvState` and `tvLabel` against `swOnOff`. In the queue, I find the first `MediaCellView` and require a non-empty `songTitle` with `songCover` placed before it.

For the speaker buttons, the point is that they are tinted alike, so comparing colours says nothing. What differs is where they draw. I render each view into an ARGB bitmap, keep only the alpha of each pixel, and hash that array. If I get three distinct hashes for `btnSongPrev`, `playSong` and `btnSongNext`, I know they are three different shapes. The bitmap needs a non-zero size, and the test already waits for `playSong` to have height. The prev and next buttons are probably laid out in the same pass, but that is worth keeping in mind if the check ever fails on creation.

For colours, the bulb's state is an HSV string, and `HsvColor` turns it into an int. I compare hue and saturation only. Value is left out on purpose, because brightness is a separate control and the circle or palette may draw at full value. Hue difference has to wrap, so I take the smaller of the difference and 360 minus it. Saturation must be within 0.08. The saved circle's `circleColor` should match within 6 degrees. The palette is subtler. Its hue is the angle in screen pixels, but the square palette is stretched to the screen, so hues drift up to about 10 degrees off the axes. I therefore allow 12 degrees when comparing the bulb's colour to `colorPickerArea.bulbView.currentColor` after the touch. The failure message prints both colours in hex, so a mismatch is readable.

The new test code needs only imports for `MediaCellView` and `SavedColorCircle`, plus a cast of the tapped circle. Nothing in the app itself changes. If a field the test reads turns out not to be reachable from the test, that would need a look in the widget classes.

The assertions sit right after each existing await or state change, so they see the settled screen. Together they cover switch row layout, distinct media icons, queue cell content and placement, the saved circle's colour, and the palette's colour under the finger.